The view binding classes in the core UI module refer to resources through the nested-class names R$id and R$layout. Those imports are unusual and hard to read, and they do not match how the rest of the Android code refers to resources. The bindings should use the standard R class, with no change to behaviour.

Right now PostOfficePopularHoursPagerCellBinding imports nl.elridex.coreui.R$id and nl.elridex.coreui.R$layout. It inflates R$layout.post_office_popular_hours_pager_cell and looks up R$id.popular_hours_bar_chart inside the missingId block. The dollar-sign form names the nested resource classes as flat types, which is odd in Java source and unclear in intent. I'll import nl.elridex.coreui.R once and use R.layout and R.id instead. These resolve to the same constants, so inflation, the explicit parent.addView when attachToParent is true, and the missing-id reporting all stay as they are.

I could keep the existing nested-class imports and only tidy each file. A single R import is the idiomatic form, though, and it reads the same everywhere. The other binding classes need the same change: ComponentButtonBinding, ToolbarOverlayViewBinding, EpoxyComponentFeedbackListItemBinding, the description-list bindings, and probably more I still need to check. A compile check across the module is the main test. An inflate test per binding would also confirm that the layout and child ids still resolve, for example that the bar chart RecyclerView is found and no NullPointerException is thrown for a missing view.